The delete-scene call, and the other remote calls built the same way, still turn their checked single reply into a completion through the project's own wrapper and result types. They should use the standard RxJava single and completable types instead. That way every remote call composes the same way, for example inside the new login flow.

At present DeleteSceneCall applies checkError$default to the api.deleteScene reply and takes singleOrError from it. It holds the result as a SingleResult, null-checks it with Objects.requireNonNull and returns it wrapped in a SingleWrapper. The reply is never mapped, so the only thing the caller gets from it is success or failure. The custom wrapper and the custom result type add a layer that differs from call to call, while flows such as LoginService chain flatMapCompletable and andThen on plain io.reactivex types.

I plan to type the value as io.reactivex.Single and return a CompletableFromSingle built from it. That gives the same completion-on-success behaviour with a type the rest of the chain already understands. The error check, the default argument and the null check stay exactly as they are. DeleteAiTrainingCall, UpdateAiControlledCall, DeleteAccessoryStatusCall, TcidLoginCall and UpdateBeltaRenCall get the same treatment. After that, the old wrapper classes probably need a look to see whether anything still uses them. A test should pin three things. A successful reply completes with no value. An error reply from checkError makes the completable fail. An empty reply fails through singleOrError.